The logging helper in FileUtils is called copyFile, but it copies nothing. It appends one line of text to a log file. Every caller in GuideActivity and MainOneKeyActivity reads as if it were copying files around, which misleads anyone maintaining the logging. The helper should carry a name that says what it does, and all of its call sites should read correctly. Behaviour stays the same.

FileUtils.copyFile(path, text) opens a FileOutputStream on path in append mode. It writes text followed by a newline as UTF-8 and then closes the stream. An IOException is only logged, and the log tags are prefixed "copyFile". The Javadoc already calls it an append of one line. The name is the only thing wrong, and it makes lines like FileUtils.copyFile(logPath, "sendGet: start to getsn") look like file copies. I'm renaming the method to appendLine because that matches the Javadoc and the body exactly. I'm not adding a new method next to the old one or keeping a deprecated alias, since that would leave two names for one thing. The signature and the append behaviour stay as they are, and the two log tag strings change to match the new name.

Every caller has to change together or the build breaks. In GuideActivity that means the empty device list case, sendGet, and the "last config failed" branch. MainOneKeyActivity has several calls in onCreate, onResume and sendGet. I still need to search the whole project, and any reflection or strings, for other uses of copyFile. A test should pin down that two calls on the same path leave both lines, each ending in "\n", in order. It should also check that a path that can't be written to doesn't throw.